The Compose runtime types (Composer, ComposerKt, ComposerEmpty, ComposeKey, ComposeProvidable, ComposeStateValue, RecomposeScope) and ComposableLambda are imported from different packages in different UI files. This file uses the app.compose paths. All callers should import these types from their current single home so the build resolves consistently.

This file imports ComposeKey, ComposeProvidable, ComposeStateValue, Composer, ComposerEmpty, ComposerKt and RecomposeScope from app.compose, and ComposableLambda from app.compose.internal. The other screens that change alongside it pull the same names from runtime, lambdas, composable or lambda. Those screens are being pointed at Q for the runtime types and at Y for ComposableLambda. The odd single-letter package names are unclear, but they are where these classes now live, so I'll follow them rather than add aliases or wrappers.

Not every app.compose import moves. ComposeBinding, ComposeLocalScope, ComposeState and internal.ComposableCache stay where they are. I should probably check that each one still resolves, since the runtime packages in the other files keep their own leftovers too. No code in the file body should need to change, only the import lines. The real check is that the module compiles and that the Compose screens still render as before.